Some local variable names in the export utility describe something other than what they hold. The method that rebuilds a cloned list's model keeps the result of "createListModel" in a variable named as if it were a getter. The timestamp used in export file names is named as if it had milliseconds, but its format stops at seconds. These names mislead anyone reading or changing the export naming logic. Rename them so each one matches what it actually holds. Behaviour must stay exactly the same.

In the clone helper, I look up the reflective `Method` for "createListModel" on the cloned `BillList`, make it accessible, invoke it and store the result in the private `listModel` field. The variable is called `getListModelMethod`, so a reader could think it only reads the existing model instead of building a new one. That difference matters, because the point of the helper is to give the clone a fresh model. Renaming it `createListModelMethod` makes the name match the string passed to `ReflectUtil.getMethod`.

In the file-name building, the variable `yyyyMMddHHmmssSSS` holds `new SimpleDateFormat("yyyyMMddHHmmss").format(new Date())`, so there is no millisecond part. I could change the pattern to match the name instead, but that would change every exported file name. Both branches take `substring(4)`, which drops the year. The template-less branch uses the "entityname" custom param, and the other branch uses `tplInfo.getTplName()` and also puts "tplpkid". All of that depends on the current format, so I rename the variable to `yyyyMMddHHmmss` and leave the pattern alone. Both uses in the `templateId == -1` branch and in the else branch have to change together, or the code won't compile.

This is a pure rename inside each method, with no reflection targets or string keys touched, so nothing outside has to change. The same kind of rename cleanup runs through the other export classes too. A test that is worth keeping checks that the clone gets a newly created list model. Another should check that the excel name embeds a 10-character MMddHHmmss suffix, for both the template-less case and the template case.